Helper methods in BudgetSetupPanel and AccountTree carry opaque names like access$300 and access$600. Callers such as AddTransactionListener can't tell what they do without reading their bodies. They should have descriptive names so the code is readable and maintainable.

BudgetSetupPanel has two static helpers with unclear names. access$300 appends a row with a description, amount and variable flag to the table. access$600 removes a given row by copying into an array one row shorter, which needs a non-empty table and a valid index. The Javadoc already describes each one, so the names only hide that intent. I'm renaming them addEntryRow and removeEntryRow. I'm not wrapping them or adding aliases, because a plain rename keeps the signatures and behaviour exactly the same. The stray unused DecimalFormat construction and the row-removal preconditions stay as they are, since this is only a naming cleanup.

Every call site has to follow. AddTransactionListener calls access$300 and moves to addEntryRow. Whatever calls access$600 probably also needs updating, and I still have to find it. AccountTree gets the same treatment: access$100 becomes clearPopupMenu, access$500 becomes findAccount, and access$1200 becomes deleteSelectedAccount. The check is that the project compiles and no access$ references remain. Existing tests should pass unchanged, because no behaviour changes.